The bridge classes the ad host calls into are built on a mix of overlapping base classes and duplicate ValueSet-to-SparseArray helpers with different method names. The Kuaishou video bridge should use the same shared base and conversion path as the other bridges, so behaviour and maintenance stay consistent.

KsVideoBridge currently extends BaseViewBridge. In call it turns the host's ValueSet into a SparseArray with ValueSetMapper.toSparseArray. AdBridgeHandler and AbstractViewBridge use ValueSetMapper.convert instead. So two entry points do the same job and can drift apart. BaseViewBridge's name also implies a view role that the handler bridges do not have. I am moving every bridge onto one neutral BaseBridge that declares only applyFunction and get. The bridges then share a single ValueSetConverter.convert, rather than keeping both helpers and picking one per class.

Switching the parent means KsVideoBridge must still implement both abstract methods. I need to confirm its get() matches the new signature. Any remaining references to BaseViewBridge, ValueSetMapper, and the numbered duplicates elsewhere still need a sweep. A test should check that a call with a populated ValueSet reaches applyFunction with the same keys and values. I should also check how the converter handles a null or empty ValueSet.